Our view models describe results and errors in several overlapping ways. Some use one set of result helpers and error names, others use a separate UI error type with its own helpers, and the names for "no connection" and "general" errors differ between the data layer and the UI layer. This makes the code harder to read and to move between screens. We want one shared vocabulary for unit results, error results and the error categories, used the same way in every view model, including the outage report screen. What each screen shows for each error should stay exactly the same.

In OutageReportViewModel, onRefresh and resetLoadingState push a plain unit success into loadingSubject and outcomeSubject through UiModelResults.unitSuccess. The processors for the report data, question type, heard-something and check-fuses-breakers answers all map an Either in nearly the same way. A Right passes through, except in one block, which first converts it with CollectionUtils.toResourceText. A Left becomes UiModelResults.failure, with ErrorType.NoConnection when the DataError is DataError.NoConnection and ErrorType.General for anything else. The behaviour is fine. The trouble is the naming, which no longer matches the shared vocabulary the other view models are moving to.

The other view models are being moved onto the same terms. PaymentArrangementViewModel drops UiError and failureOf, and BudgetBillingViewModel and AutopayViewModel switch helpers too. The shared names are unitResult for the plain success, UiModelResults.toErrorResult for building a failed result, and DataError.NetworkError, ErrorType.NoInternetConnectionError and ErrorType.GeneralError for the categories. In this file I swap each old name for its new one and keep the structure as it is. The connection-versus-general decision stays in the same place, and every other DataError still falls through to the general category.

The five near-identical mapping blocks invite pulling them into one helper. BudgetBillingViewModel already has a small function object that does the same mapping. I'm holding back here on purpose. The change should stay a mechanical rename that is easy to check against the other files, and pulling out a helper can be its own follow-up. Renaming DataError.NoConnection probably also touches exhaustive when expressions and error handling in the data layer and in other screens, so I'll search for every remaining use of the old names and let the compiler catch the rest. Tests and fakes that build the old error values will need the same update.

Tests should pin down behaviour, not names. A Left carrying the network error should come out as a Left with NoInternetConnectionError on each of the five UI streams. Any other DataError should come out as GeneralError, and a Right should pass its value through unchanged, except on the one stream that converts it with CollectionUtils.toResourceText. onRefresh should emit exactly one unit result on loadingSubject and nothing else, since the doc comment says it does not reload any data. resetLoadingState should emit a unit result on outcomeSubject. If these hold before and after the rename, the screen's behaviour is unchanged.